When syncing a sample record, an HTTP error other than 400 or 500 is only logged, and the sync then returns as if it succeeded. Such failures should instead be treated like an unreachable server: reported to the callback as a failure, with the record left unflagged so it is retried later.

In the catch of HttpStatusCodeException, a BAD_REQUEST or INTERNAL_SERVER_ERROR is rethrown as DaoException, which flags the record in error. Any other status only calls Logger.log at WARNING with the patient's external PK and the appointment id, then falls out of the catch. So a 401, 404 or 503 looks like a normal completion, and the caller never learns the sync failed. That is the bug.

I want these codes to take the same route as a network outage. The simplest way is to throw a ResourceAccessException carrying e.getMessage(). I expect the surrounding handling, probably in PadAsyncTask, to already treat that exception by logging a warning, notifying the callback and leaving the record unflagged. That needs a check. Reusing that path is better than adding another flagging branch. The log line with the patient details goes away, so I should confirm the shared path still logs something useful. I will also update the comment. A test should show that a 404 leads to the failure callback with the record not flagged, while 400 and 500 still flag the record in error.